The quiz card record uses names that do not match what it holds. The field read as the correct answer's index is called a retry count. The number of answer choices is called a status. The question bytes are called a payload, the hint bytes a signature, and the card type flags. The constant that caps the level is named as if it were a message kind. Anyone reading the parser, the reader canvas or the tests has to translate every name in their head, and the highlight logic is easy to misread. Rename these to what they mean, with no change in behaviour.

Today MessageRecord keeps eleven private fields and four public constants, and several names say one thing while the code uses them for another. setRetryCount clamps its value to 0 through 3. The reader canvas then compares that value against the index of each drawn answer to decide which one stays yellow, so it is really the correct answer. setStatus clamps to 0 through MAX_LABEL_SLOTS, and wrapText uses getStatus to size the numbered label array, so it is the candidate count. TreeParser feeds tag 11 data into the payload and tag 12 into the signature. The canvas draws its header from the signature and copies the current entry's payload into the edit record's signature, so these are the question and the hint. KIND_TEXT is 2 and is only used as the default and upper bound for level.

The cause is simply naming. The data model is a question card with choices, but the accessors describe a generic message. Nothing is computed wrongly. The cost is that the comment in the paint code about pendingAction and the correct index has to explain that getRetryCount means the answer. I want the names to carry that meaning themselves: answer, candidateCount, question, hint, type, and MAX_LEVEL for the level cap.

I could add comments, or keep the old accessors as delegating aliases. Comments would leave the confusing names at every call site. Aliases would leave two names for one value, and callers would keep drifting. The callers I know of are the parser, the reader canvas and the tests, so a straight rename of fields, getters, setters and the constant is cleaner. KIND_NONE, MAX_LABEL_SLOTS, MAX_BLOB_SLOTS, level, title, owner, labels, blobs and timeoutSeconds keep their names. Before I finish I should search the project for any remaining use of the old names, including KIND_TEXT.

Behaviour must stay exactly the same. The answer clamp remains 0 through 3, the candidate count clamp remains 0 through MAX_LABEL_SLOTS, and level stays clamped to 0 through the renamed cap with the same default of 2. Question and hint are still stored by reference with no copying, and type is still stored unclamped. The comments in TreeParser and the canvas that mention payload and signature need rewording too, or they will point at names that no longer exist.

Outside this class, I need to update the TreeParser calls for tags 11 and 12 and for attributes 25, 26 and 27. In the canvas, the constructor, the header layout, wrapText and the answer-highlight condition all need the new names. TreeParserTest and ChallengeTest need them as well. The tests should keep pinning the same facts under the new names. A parsed card with attributes 25, 26 and 27 should give type 1, candidate count 2 and answer 1. Tag 11 and tag 12 data should come back from getQuestion and getHint. After a challenge advances, the edit record's hint should be the very same array as the current entry's question.